The chat message items and their helper listeners refer to the hosting chat screen under different names, such as `fragment` and `chatFragment`. This makes the code harder to follow and to maintain. The hosting screen should have one consistent name everywhere, including in the vCard list callback, and behaviour should not change.

Right now `VCardListCallback` returns early when `owner.fragment` is null or not usable. Otherwise it clears the container and builds a `LayoutInflater` from `owner.fragment.getActivity()`. It then inflates the left or right vCard layout depending on `incoming`. The logic is fine. The problem is only the name: other owners call the same thing `chatFragment`, so readers have to work out that they mean the same screen. I'll point both the guard and the inflater at `owner.chatScreen`. That keeps them reading the same object, so the usability check still protects the `getActivity()` call. I won't keep an alias under the old name, because two names for one reference is exactly what causes the drift.

The same rename has to go through the other owners and click listeners: the audio item, the file transfer entry, and the media, file preview and file-open listeners. Some task constructors there still receive `this.fragment`. I need to check whether that field still exists and holds the same object as `chatScreen`. A test should pin down three things. No rows are built when `chatScreen` is null or unusable. Repeated loads do not stack duplicate cards. Incoming contacts get the left layout.